Display object colors read back from the project's SQLite defaults database lose their transparency. The stored value comes from Color.getRGB(), which includes alpha, but getColorB and the similar color getter always return fully opaque colors. Semi-transparent fill or line colors saved by users therefore render solid. Colors read back should keep the alpha that was stored with them.

Right now getColorB, and the other getter that reads FLD_INT_COLOR_L, fetch the stored string through GfrWrpSqlGetRecordingKeyValueTarget. They parse it with Integer.parseInt and pass the result to new Color(int). The value is the signed int from getRGB(), whose top byte is alpha. Opaque blue, for example, is stored as "-16776961", and parseInt handles the sign fine. The one-argument Color constructor, though, ignores the top byte and forces alpha to 255, so any transparency saved is thrown away. The fix is to use new Color(int, true), which treats the int as ARGB and keeps its alpha. I would rather not mask or rebuild channels by hand, because the two-argument constructor is exactly the inverse of getRGB(). Both getters get the same change, and I'll update their comments to match, since the second comment points to getColorB's decoding.

Edge cases: values written as opaque colors carry alpha 0xFF, so they still decode as opaque. A stored value with a zero top byte would now come back fully transparent. That is probably only possible if something wrote the value without going through getRGB(), so the writers still need a look. A test should store a color with alpha, for example 0x800000FF, read it back, and assert getAlpha() is 128 and getRGB() matches. It should also check that opaque blue still round-trips.